The map screen's walking guidance, started from the guide button, has no test that checks where the drawn route ends. The route should end exactly where the device's marker is drawn, in the map's Baidu coordinates, not at the raw WGS-84 fix the device reported. If the route and the marker come from different coordinate handling, the user is led to a point that can be visibly off from the cart on screen. This check is wanted as item J10 in the map tests.

The map tests already have helpers that find the map view, list its markers and look up a marker by title. An earlier test compares each sent point with its drawn point by latitude and longitude E6. Nothing in them reads the guidance route. The route is drawn as a Baidu RouteOverlay among the map view's overlays. So I need a small private helper that walks getOverlays(), finds a RouteOverlay whose mRoute list is not empty, and returns the first MKRoute, or null if there is none. Reading the public mRoute field is a bit awkward, but it avoids adding hooks to production code. I use fully qualified class names so I don't have to touch the imports.

The test registers a user, adds a device, sends one packet at 31.23, 121.47 and waits until GetOwnedTerminals reports it. Then it opens the device map and sets the phone's fix at 31.22, 121.46. It clicks btn_guide and confirms with the dialog's positive button, which I take to be walking. The route is computed asynchronously, so the test has to poll with AppDriver.waitFor until routeGuide returns a route rather than assert right away.

The expected end is the sent point passed through CoordinateConvert.fromWgs84ToBaidu. That is the same conversion the marker test relies on. The test compares latitude and longitude E6 separately against getEnd() on the route. Exact integer equality is what matters here. Any second rounding or double conversion in the guidance path shows up as a mismatch, and a tolerance would hide exactly the drift this test is meant to catch.